On the home screen, the first special-price car does not show its struck-through market price until the user swipes to another page. The self-find-car entry also opens the rental list still filtered by whatever brand the "more type" link last set. The first card should show both prices at once, and the self-find-car entry should always open an unfiltered list. A test should lock in both behaviours.

The fragment shares one mIntent across several click handlers. The "more type" handler puts a "carBrand" extra on it, and the self-find-car handler only calls setClass. So after the user taps the brand link, the plain rental list opens filtered by that brand. In the special-price banner, the first car's model, plate and day price are filled in by hand because onPageSelected does not fire for the page shown first. tv_actSpecPrice is not filled there, so it stays empty until the user changes page. I will also guard those get(0) calls on an empty list, and the Recommendtypes.get(0) call too.

I could give each handler its own intent, but the comment says other extras are meant to travel with the launch. So I will only remove "carBrand" in two of the handlers that open RentCarActivity. In MainTabsTest I will assert that page 0 shows "168.00元/天" in tv_actSpecPrice. After the brand link has been used, I will assert that the self_findcar launch has a null "carBrand", which needs an assertNull import.